The video download request dialog breaks in three ways. If the system rebuilds it, for example after a rotation or after the app returns from the background, it comes back with no camera, the wrong start mode and no server date, and sending a request then fails. The end time drifts further forward every time the slider's label is redrawn, so the requested clip is longer than the minutes chosen. In "start from now" mode, times already taken from the server are shifted again as if they were local, so the wrong window is requested. All three should give the clip the user picked.

Right now the fragment keeps its state only in plain fields. newInstance calls the private constructor with the camera, then sets ccList, startFromNow and lastServerDateWindowsFormatDouble directly. When the system recreates the fragment, it uses the public constructor, so defaultCCTVCam is null, startFromNow is false and the server date is zero. The send path later calls defaultCCTVCam.getId(), so a rebuilt dialog cannot work. To fix this I want newInstance to also write the camera's id and name, startFromNow and the serial date into an arguments Bundle. In onCreate, if defaultCCTVCam is still null, I rebuild the camera from those values and read the other two back. I key the check on the camera because a normal newInstance path always sets it. The camera list does not go into the Bundle, so I need to look at whatever reads ccList to see whether it can cope with null after a rebuild. The CctvCamera constructor takes the name first and then the id, and I have to pass them in that order.

The second bug is in the slider's label formatter. getFormattedValue calls endDate.add(Calendar.MINUTE, i) on the same Calendar each time it runs. The formatter can run many times while the user drags and whenever the label is redrawn, so the minutes pile up and endDate ends up well past what the slider shows. I could compute the end only when the user confirms, but the formatter is already where endDate is set. The smallest fix is to reset endDate to startDate's time before adding the minutes, which makes the result depend only on the current value. Until the label first runs, endDate still holds the server time set earlier, and the comment there should say so.

The third bug is the time-zone conversion before sending. Both Calendars always go through SerialDate.localToUTC. In startFromNow mode they are built from the server's own serial date, so converting them again moves the window. I want the conversion to run only when startFromNow is false, which still covers times the user picks by hand. This also depends on startFromNow coming back correctly after a rebuild, so it is tied to the first fix.

There are some edge cases. getArguments() would be null only if something built the fragment with the public constructor without going through newInstance; I expect every caller to use newInstance, but I should check that. Also, the conversion still changes the Calendars in place, so sending twice from the same dialog would convert twice. I am leaving that as it is.

A test should recreate the fragment, for example through a fragment scenario. It should then confirm that the camera id sent with sendVideoSaveInCloudRequest matches the camera given to newInstance, and that startFromNow and the serial date survive. Another test should call the slider's label formatter several times with the same value and check that endDate equals startDate plus that many minutes. A third should check that in startFromNow mode the dates sent are the server times with no UTC shift, while hand-picked times are still converted.